The Javadoc in InviteSuggestions and across the codebase still calls the messaging service "BBM". The comments on loadAddSuggestions and loadInviteSuggestions should say "the messenger" instead. The documentation should describe the product generically, consistent with other files, without a brand name that no longer fits the app.

In InviteSuggestions, the comments on loadAddSuggestions and loadInviteSuggestions describe the setup "add friends" and "invite" screens in terms of people found on BBM or not on BBM. Related comments elsewhere say the same: PykContact, LocalContact, ContactItem, the setup activities, CallManager and the tracker docs. The fix is only wording. I replace "BBM" with "the messenger" where it names the network of users and with "the app" where it names the application itself, and I drop it where it only qualifies PINs or a registration id. Behaviour stays the same: the methods and the note that a source not yet ready counts as none are untouched.

I keep identifiers such as provideBbmTracker and isBbmContact as they are. Renaming them would go beyond a comment change and would need a separate look at every caller. Nothing needs testing beyond checking that the build still compiles. I should probably search the remaining files for stray "BBM" in prose so the new wording is consistent everywhere.